Reading saved user filters in the rate filter screen requires casting the API response to FilterValues at every access. The response object from GetUserFilters should expose its filter values with the proper type directly, so callers don't need unchecked casts that could fail at runtime.

Right now RateFilter reads group, category and location by taking getUserFilters.re!! and casting it to FilterValues three separate times. That means `re` is typed more loosely than what GetUserFilters actually returns, probably as a generic or Any-like result on the ApiMethod base. Each cast is noise and hides a mismatch that the compiler could catch. The better fix is to give GetUserFilters (or ApiMethod through a type parameter) a result type of FilterValues, so `re` is already FilterValues here. The alternative of keeping the casts but hoisting them into one local variable would still leave every caller doing the same unchecked work.

Once the type flows through, the casts go away, and so does the FilterValues import in this file, because nothing here names the type anymore. The `!!` stays, so a missing response still throws as before. Other ApiMethod subclasses and their callers probably need their result types declared the same way, which still needs a look. A test should confirm that group, category and location are populated from a parsed response without any cast.